The ad setup in the settings screen and the main screen carries leftover clutter. The test-device list is built through an extra list, a clear call and a null check that can never matter. The settings change handler also makes a pointless getter call. The wanted outcome is simpler code that behaves exactly as it does today, without dead statements or unused imports.

In SettingsActivity's create path I build testDeviceIds as an empty ArrayList and also build a List from Arrays.asList(""). Then I clear the already-empty list, null-check a value that Arrays.asList never returns as null, and copy the elements over. The end result is just an ArrayList holding one empty string, which goes into n_2 and then to MobileAds.b. I can get the same list by passing Arrays.asList("") straight to the ArrayList constructor. It stays a mutable ArrayList, so whatever n_2 expects should still be satisfied. Once the intermediate variable is gone, the java.util.List import is unused and should go as well.

The same block appears in Simple, so I'm cleaning it up there too. That file also has an unused mPackageName local, and a rate click handler that can pass getPackageName() directly. In the love_color branch, a bare loveColorPref.getValue() call discards its result. Dropping it leaves the summary update unchanged. There's nothing new for a test to pin down, beyond the request configuration still containing a single empty string.